Services are registered through several separate locators, each with its own holder interface, so a service registered in one is not visible through the others. The app should have a single service registry where every module registers and looks up services the same way.

Today `LiveStreamServiceWrapper` implements `core.provider.ServiceProvider`. `StreamComponent` wraps it with `ServiceProxyFactory.create` and registers the result in the `app.component.core` `ServiceLocator`, so callers get a proxy rather than the implementation. Meanwhile the room providers implement `ComponentProvider`, and `ServiceInfoComponent` registers an `AppLifecycleMonitor` in yet another locator. I am moving everything onto one `ServiceLocator` and one `ComponentHolder` interface. The wrapper switches to that interface and `StreamComponent` registers it directly, without the proxy.

The new locator calls `getImpl` once, on the first lookup, caches the result, and clears it again on re-registration. The wrapper's javadoc saying "each lookup" passes the service to `StreamComponent` would then be wrong, so I am rewording it. The wrapper implements the raw holder type, which is fine because `getImpl` returns `Object`. A test should check three things: repeated lookups of `LiveStreamService` return the same instance, `getImpl` runs only once, and an unregistered class returns null.